The availability checker currently answers through our own helper rather than through the Google Play services library, so the installed version, the availability result and the "possibly updating" case may not match what Play services itself reports. It should report these from the library, so callers act on the device's real state.

Today `isAvailable` returns `AvailabilityUtil.getInstalledVersion`. The resolving method first normalizes the incoming code with `AvailabilityUtil.getErrorCode`. It returns 18 when `AvailabilityUtil.isUserResolvable` flags that normalized code, and otherwise returns the normalized code. `clientVersionCode` is copied from `AvailabilityUtil.CLIENT_VERSION_CODE`. Because all of this goes through the local helper, the answers are only as good as its guesses. I am switching each call to `GooglePlayServicesUtilLight`: `getApkVersion`, `isGooglePlayServicesAvailable`, `isPlayServicesPossiblyUpdating`, and `GOOGLE_PLAY_SERVICES_VERSION_CODE`.

I keep the structure and the existing comment as they are. The normalized value still drives both the check and the non-18 return, so callers see the same contract. Callers pass `clientVersionCode` as the argument, so the parameter name `errorCode` is a little unclear, but I leave it alone. Whether `AvailabilityUtil` still has other users needs a look before it goes. A Robolectric test should pin down the case where Play services is absent. There, `isAvailable` should give 0, and resolving with `clientVersionCode` should give neither SUCCESS nor 18.